This file imports FrameAccessor from a package under geometry.imaging, while other codec files import it from packages under pixels, imaging.data or tiff.frames. The build needs every file to import one shared FrameAccessor type, so that codecs can pass frame accessors to each other without mismatches.

This file imports FrameAccessor from geometry.imaging. Sibling files import it from geometry.pixels, imaging.data and tiff.frames. The TIFF decoder declares that it implements FrameAccessor, so these spread-out locations probably mean several types share one name, or the imports point at packages where the type does not exist. The aim is to have one FrameAccessor in geometry.access, next to the other shared geometry types such as ImageSettings, Rectangle2 and the source and pixels packages. Every user should import it from there. Adding per-package aliases or adapters would keep the duplicates alive, so I am fixing the import line itself.

Nothing else in this file should need to change, since only the package moves and the simple name stays the same. I still need to check that the methods this file calls on FrameAccessor exist on the geometry.access version. Any leftover FrameAccessor types in the old packages probably need to go. The check is that the whole project compiles and that PNG decoding still works.